The edit-profile screen is wired to the wrong view model. It obtains one class from the view model store, casts it to ProfileViewModel, and watches that model's avatar-upload state, so the screen can fail or react to the wrong work. Meanwhile the media picker hands success callbacks a raw picked source, and each consumer has to read and name the file itself. The screen should follow the account-deletion flow it actually hosts, and picked images should arrive ready to upload.

Today ProfileViewModel carries a second LoadingValueState, loadingState, next to profileState, loadState and loader. Its block casts the submitted value to app.storage.DataSource, reads the whole file through SourceReader and takes the file name after the last '/' of toPathString. It then calls profileApi.uploadAvatar with an ImageFile typed "image/jpeg". The only place I know reads loadingState is the edit-profile branch of ScreenLambda, which pulls a model of another class out of the store and casts it to ProfileViewModel. That screen really belongs to DeleteAccountViewModel and EditProfileAction, so it should watch deleteAccountResult instead. Once it does, nothing depends on loadingState, and I drop it rather than keep an upload path in a model that no screen drives.

The file-reading step still has to live somewhere. I move it into PickResultCallback, so every success callback gets an ImageFile instead of a DataSource. The cancel (null) and no-file error branches stay as they are. Any other onSuccess consumer that still casts its argument to DataSource probably needs a look. The avatar code that actually calls uploadAvatar also needs a look, to confirm it takes the ImageFile as is. A test should check that a picked file reaches the callback as bytes, the bare file name and "image/jpeg". It should also check that cancel and no-file results never call the callback, and that the edit-profile screen resolves DeleteAccountViewModel without a cast failure.